The gradient and list-building code calls opaque helpers such as Y4.l_2.E to wrap color arrays into lists. This makes the code hard to read and maintain. Those call sites should use the standard Kotlin collection functions instead, with the same behavior, so readers can see the intent at a glance.

In FunctionDispatcher, the bubble's radial shine packs two colors into shineColors. It then hands Y4.l_2.E(shineColors) to O2.B_2.w together with a packed center at (4, 3.5) units and a radius of sixUnits. Y4.l_2.E has an unclear name, but at every call site it takes an array and gives back a list. The same helper appears in the bot card, the welcome toggle and the server screen. Nearby helpers like j4.n_2.d0, j4.t_2.l and E4.j_2 play the roles of collectionSizeOrDefault, emptyList and the string utilities. I am switching all of them together so the files stay consistent.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(shineColors). I use listOf rather than a manual ArrayList, which would add code and could change mutability semantics. The array overload should keep the two colors in the same order. The gradient center, radius and the other arguments stay untouched. A test, or a screenshot comparison, should confirm the shine still renders with both colors in order. I still need to check that listOf's vararg overload resolves the Java array the way Y4.l_2.E did.